Editing a group's description does not report back correctly. The description-update result goes into the group-name result, so screens watching the description result never hear whether the save worked, and screens watching the name result may react to a description edit. The description update should report only through its own result, with the value it returns.

Right now `renameGroupDes` calls `groupTask.modifyGroupDes(mTargetId, des)` but hands the source to `renameGroupNameResult`, not `renameGroupDesResult`. So `getRenameGroupDesResult()` never emits anything. Anything observing the name result also fires on a description edit, for example by closing the screen or showing a "name changed" message. This looks like a copy-paste slip from `renameGroupName`. It also explains why the wrong assignment compiled. `renameGroupNameResult` is typed `Resource<String>`, so `modifyGroupDes` probably returns a `Resource<String>` source, while `renameGroupDesResult` is declared as `Resource<Void>`.

The fix points the source at `renameGroupDesResult` and changes that field and its getter to `Resource<String>` so the types line up. I'd rather not wrap or convert the result to Void, because the returned string may be useful to callers. Any observer of `getRenameGroupDesResult()` that expects `Resource<Void>` still needs a look, since its generic type changes. A test should check that calling `renameGroupDes` emits on the description result and leaves the name result untouched.